The Unity dialog layer sets its window type with a bare number, 1999, so readers cannot tell which window type is meant or why. The type should be written so its meaning is obvious, without changing how the dialog behaves.

In LayerDialogForUnity, the dialog's window is configured with setType(1999) alongside flags that are already spelled out by name, such as SOFT_INPUT_ADJUST_RESIZE, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN. The literal is the odd one out. Anyone reading it has to look up which WindowManager.LayoutParams type has that value. On Android that value is LAST_SUB_WINDOW, the upper bound of the sub-window type range. Using that constant keeps the value the same while saying what it is.

I am choosing the existing framework constant rather than adding a local named constant. The surrounding calls already refer to WindowManager.LayoutParams members directly, so this matches them and adds nothing new. The value does not change, so the dialog's layering, input handling and flag clearing stay exactly as they are. There is no new behaviour to test. A test could at most check that the dialog window's type is still LAST_SUB_WINDOW. Other layer classes probably use the same bare number and should get the same treatment.